The message room title-changed and message-lifetime-changed callbacks in MessageChannelListener deliver their timestamp as a 32-bit int. Millisecond timestamps overflow that range, so listeners can get wrong or negative times. The timestamps should arrive intact at full precision.

Right now onReceiveMessageRoomTitleChanged and onReceiveMessageRoomMsgLifeTimeChanged both declare timeInMillis as int. A millisecond epoch time is far beyond the int range, so whatever produces it has to narrow it first, and the listener gets a truncated, possibly negative value. The fix is to widen that parameter to long in both methods. Every other parameter stays as it is, including messageRoomMsgLifTimeInSecs, which is in seconds and fits in an int, and unknownMemberCount. I'm not switching to Date or a wrapper type, because long is what a millisecond timestamp naturally is.

This is a signature change on an interface. Every implementer has to update its override, and every caller that fires these events has to pass a long, not a cast int. Those still need a look across the project. A test should deliver a current-epoch millisecond value through each callback and assert that the listener receives exactly that value.